The "More" screens use placeholder local names like `title1`, `mystring`, `mystring1` and `ab`. They don't say what each value holds, which makes these activities harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In MoreWhatNews, the header TextView found by `R.id.More_header_news_whats` is held in `title1`. It gets "Whats on?" or "News" depending on `whichButtonSelectedId`. The name says nothing about what the view is, so I'll call it `headerTitleTextView`. MoreFacebookAndTwitterActivity has the same pattern with `R.id.More_header`, so I'll use the same name there for consistency. That activity also has `mystring1` for the tweet description passed in the intent extra, `mystring` for the trimmed tweet title, and `ab` for the adapter. These become `tweetDescription`, `tweetTitle` and `adapter`.

This is a pure local rename. The `setText` strings, the `substring(10)` calls, the `#039;` replacement and the intent keys all stay exactly as they are. Each variable is local to its method, so I only need to check that the new names don't shadow fields or clash with other locals in the same scope, and that every use gets updated. Nothing needs a new test. Existing behaviour, meaning the header text for each option and the extras passed on, should simply be unchanged.